The tracking and model helper APIs have been renamed: initial-source tracking now lives under a new name in the tracking package, and the Model JSON helpers use new method names. The web view fragment still calls the old names, so it no longer compiles. It needs to use the current APIs so the build works and tracking parameters keep reaching browser-mode URLs.

Right now WebViewFragment reads the initial source and initial id from InitialParams in com.perfectcorp.tracking. It appends them to the target URL as "initial_source" and "initial_id" when browserMode is on. It also turns the setting JSON argument into a Setting with Model.fromJson. Those helpers are being renamed across the project. The tracking accessors move to SourceTracker, which probably keeps the same getInitialSource and getInitialId getters. Model's parser becomes Model.parse. Elsewhere, serialization is moving from names like toJSONArray to toJson. This fragment has to follow the renames or it breaks.

I am keeping this to a plain rename rather than adding a compatibility shim under the old names. A shim would leave two spellings around, and other callers are migrating too. The behaviour should stay the same: the query parameter keys stay the same, and parsing still only happens when settingJson is non-empty. I still need to check that Model.parse matches fromJson on malformed JSON. A test should confirm that browser-mode URLs still carry both parameters and that a valid setting JSON still yields a Setting.